The generated dependency-injection factories, including the one that supplies QueuesRepository, depend on Dagger types with unclear names (`b` and `d_2` in package `dagger.a`). That makes them hard to read and maintain. They should refer to Dagger's factory interface and null-check helper by their meaningful names, and behave exactly as they do now.

Right now DomainModule_ProvideQueuesRepositoryFactory implements `b<QueuesRepository>` and wraps the result of `provideQueuesRepository(accountRepository, outgoingRepository, sendOutgoingMessagesInteractor)` in `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, but nobody can tell from `b` and `d_2` what they are. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, make the class implement `Factory<QueuesRepository>`, and call `Preconditions.a`. I keep the method name `a`, because renaming the call would mean every sibling factory and the helper class also have to change. So I need to confirm that `Preconditions` in the project actually exposes `a` with the same contract.

This is not a one-file edit. AppModule, CalendarModule, CryptographerModule, MailDatabaseModule, the other DomainModule factories and Rx2JavaModule all need the same swap, and probably more beyond those, so none keep the old imports. A test should build one of these factories, check that get() returns exactly the module's instance, and check that a null from the module still throws with that same message.